The generated serializers for the inventory-movement request models do not line up with the kotlinx.serialization encoding API. They use composite encoder and decoder types from an unnamed package. They pass arguments to encodeIntElement in the wrong order. Their optional-field checks ask whether defaults should be encoded without naming the element. The serializers should work against the real kotlinx.serialization CompositeEncoder and CompositeDecoder so they compile and behave correctly, and optional fields should follow per-element default rules.

Right now the serializer for ApiV1InventoryMovementsPostRequestOneOf3 imports CompositeEncoder and ElementDecoder from the unnamed package. It types the decoder from beginStructure as ElementDecoder, and it calls encodeIntElement(1, value.lotId, descriptor) with the descriptor last. It gates the optional reason on shouldEncodeElementDefault(descriptor) with no index. The kotlinx CompositeEncoder takes descriptor, index, value for encodeIntElement, the same order this code already uses for encodeDoubleElement and encodeSerializableElement. Its shouldEncodeElementDefault takes the descriptor and the element index. So the fix is to import kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder, retype the decoder local, reorder the lotId call, and pass index 3 for reason, which is the slot it is written to. I prefer naming the index over a descriptor-wide "encode defaults" check. The per-element call lets the format decide for that one element, and it matches how the other elements are addressed.

The same mismatch probably exists across the generated models. The sibling request, OneOf2, and the vaccinations request need the same treatment. In each of them every optional check has to carry its own element index, and the base request also swaps shouldEncodeDefaults for the per-element call. A test should round-trip a OneOf3 value with reason null and with reason set. It should check that reason is left out when null unless the format encodes defaults, and that lotId comes back intact from element 1.